When taking a photo for a catalogue or product image, the screen can lose track of the picture if Android destroys the activity while the camera app is open. The photo is then never picked up. The path of the pending camera file should survive that recreation so the returned image still attaches.

In EditCatalogueActivity the field pendingImagePath probably holds where the camera is told to write its output. It lives only in memory. If the system kills and recreates the activity while the camera is in front (low memory, or a rotation), onCreate runs with a fresh instance. The field is then null when the result comes back, so the captured file can't be located. The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView, so it is set before anything else in onCreate could use it.

The same gap exists in EditProductActivity, AddCatalogueActivity and AddProductActivity, each with its own field name (imagePath, pendingValue, imageChooserPath). I'll use the same "CAMERA_FILE_PATH" key in all four. A null path saves and restores as null, which is harmless. The image chooser library may keep its own state, and that still needs a look. A test should force the activity to be recreated during capture and check that the returned photo still attaches.